The startup test class for the Android app only checks that launching the main screen shows the version text and redirects an unauthenticated device to the authentication screen. Nothing covers what happens after that. The main menu buttons, device authentication and its error messages, the server connection test, settings backup and restore, and the "check for updates" action on the About screen can all break without any test failing. I want Robolectric tests for each of these flows, run against the existing test back-office, so that regressions in these everyday user paths are caught before release.

Right now the class extends Palco and has one test. It opens MainActivity for an unauthenticated device, checks that txtPendencias reads "Versão:3.0.0", and checks that the next started activity is AutenticacaoActivity. The helpers used elsewhere in the suite probably cover what I need: configurar to set the device status, abrir to start an activity, proximaTela to pop the next started intent, clicar, confirmar for dialogs, receberTudo, and the CPF, CNPJ and host values. I'll confirm their exact behaviour in Palco before relying on them.

For the main menu I configure an authenticated device (configurar(1)) and open MainActivity. Startup may queue intents of its own, so I drain proximaTela until it returns null first. After that I click each button and match it against the expected activity: clients, products, orders, check-in, sync, settings, and imageView2 for About. Pairing a button array with a class array keeps this short. The management button is different because it opens an external URL, so for that one I only check that the action is Intent.ACTION_VIEW.

For authentication I need a small helper. It fills host, CPF and CNPJ, calls AutenticarDispositivo(null), then confirms the dialog that follows. The error cases to pin down are an empty host ("Campo HOST deve ser preenchido!") and a CPF with a bad check digit ("CPF informado inválido!"). The back-office should refuse the valid CPF "111.444.777-35" with "Dispositivo não autorizado para este CNPJ/CPF.", and the configured CPF should succeed. The rejection and success messages may not be the most recent toast by the time I look, so for those I use ShadowToast.showedToast. After success I read the settings back through ConfiguracoesCtrl and check two things: getConfigDeviceStatus is 1, and getConfigLancamentoTipo is still "P". The second check matters because the form doesn't expose that field, so saving must not wipe it. That assumes "P" is the value the fixture or the defaults set, which I still need to confirm.

The server test calls TestarServidor with the preconfigured host and expects "Conexão efetuada com sucesso!". It then switches to a local address on port 1, where nothing listens, and expects "Não foi possível conectar ao servidor.". That covers the connection failure path without any network mocking.

Backup and restore need real data and a fully initialised settings row. So I call receberTudo and open MainActivity first, since startup upgrades the database and fills in the defaults. Then I back up and confirm, expecting "Backup realizado com sucesso!". Next I insert an extra vendedor and check the count is 3, which assumes the fixture supplies 2. Then I restore, confirm, and expect 2 again. A second VendedoresCtrl is used after the restore in case the database was reopened. Whether ConexaoSQLite.getInstancia hands back a connection to the restored file is something I need to check.

For About, clicking btnVerificarAtualizacoes should show an AlertDialog. I take the latest dialog from ShadowDialog and assert that its message mentions "3.0.1", which is presumably the newer version the test back-office advertises. I need imports for EditText, the controllers, the Vendedores model, ConexaoSQLite, RuntimeEnvironment, ShadowToast and assertTrue. No production code changes.